FontPickViewTest can pick up a GlobalPrefs singleton left over from an earlier test class, because the singleton is only cleared once this class's tests finish. Each test here should begin with fresh preferences so its outcome does not depend on test execution order.

Right now FontPickViewTest resets GlobalPrefs.instance to null in its @After method, stopServer, next to stopping the server and clearing HttpServiceFactory.BASE_URL_PROPERTY. That only guarantees a clean state for whatever runs after these tests. If another test class built the singleton before this one and never reset it, the first test here gets a GlobalPrefs instance probably tied to an earlier Robolectric application context, so results depend on ordering. Setting GlobalPrefs.instance to null near the start of startServer, right after getting the application context, makes each test build preferences from the current context.

I move the reset instead of keeping it in both places. Once every test clears the singleton before it runs, clearing it again afterwards adds nothing. The reset has to come before anything in setup that could lazily create GlobalPrefs. Other test classes probably need the same setup-time reset, and that still needs a look. A check worth adding is that the tests pass in either order when run with a class that leaves a stale instance behind.